Several StoryCanvasTest tests repeat the same three-step setup to reach the long chapter 2: start reading, wait until chapter 1 is written, press RIGHT. The duplication makes the tests noisier and easy to drift apart. Have one shared setup instead.

Today scrollStopsAtBothEnds and newCanvasFindsTheSavedBookmark each call reading(), then written(phone), then phone.press(Phone.RIGHT) before doing their real work. The test class already has static fixture helpers such as reading() that return a Phone in a known state. A sibling static helper that does those same three steps and returns the phone fits that pattern, so I add chapterTwo() next to them, with a short doc comment saying that chapter 1 is written and then RIGHT goes to the long chapter 2. Both tests then start from chapterTwo().

The order has to stay exactly as it is. Waiting on written() before pressing RIGHT matters, because the key press should land on a fully painted chapter 1, as it does now. Neither test changes in behavior. scrollStopsAtBothEnds still calls written(phone) again to get the chapter 2 end screen. Other tests that use the same three lines probably exist and still need a look. I am also moving Phone.until to a Predicate<Screen>, and nothing in this file depends on the old Check interface.